The suspend helper that refreshes the category list is named CategoryListRefreshJob, the same name as the class Java launches. Readers can't tell the function from the class, and it breaks Kotlin's lower-camel-case naming for functions. Give the function a distinct, conventionally cased name without changing its behaviour.

Right now a top-level suspend function and a class share the name CategoryListRefreshJob. The function fetches the page at viewModel.page for tagId and, on a zero code, replaces videoList. A nonzero code leaves the list and refreshState as they were. The class's invoke calls that same name with vm and tagId, so it reads like a constructor call even though it resolves to the function. The fix is to rename only the function to lower camel case and update the one call inside invoke. Keeping the class name matters because Java code probably constructs it by that name, and renaming the class would spread into those call sites. This matches the sendSmsCodeJob rename elsewhere in the same cleanup.

The function is internal, so other Kotlin callers in the module may still use the old name. I still need to search the module for them. Behaviour doesn't change at all. A test only needs to pin down that launching CategoryListRefreshJob still fills videoList when the code is zero and leaves it untouched when the code is nonzero.